The crop screen loads its source picture through a helper with an unclear name, `cn.dorvevio.photoedit.a.a_2`, called through a method just named `a`. The decode should go through a helper whose name says it scales the image to the layout, so the crop screen is easy to read and maintain. The load behaviour itself should stay as it is.

Right now `loadSourceImage` in `CropActivity` builds `cn.dorvevio.photoedit.a.a_2` with the activity and calls `a(srcPath, contentLayout)` to get the bitmap. If that comes back null, it shows "Failed to load file" and finishes. Nobody reading this can tell from the name that it decodes the file scaled to the content layout. I want a clearly named `ImageScaler` in `cn.dorvevio.photoedit.util` with `decodeScaled(srcPath, contentLayout)`. That means adding the import and swapping the one call. The null check, the toast and `finish()` stay as they are.

Other call sites of `a_2` probably exist and still need a look, so they can move over too or the old class can be kept until then. The new helper has to keep the same contract: it takes a context, a path and the layout used for sizing, and returns null when decoding fails. A test should check that a readable file gives a bitmap sized to the layout and that a bad path gives null, so the activity still shows the toast and closes.